On the shop-cart checkout screen, a multi-shop order mixing pickup and delivery sends an empty address whenever the last shop is pickup, even if other shops need delivery. Picking a new address or a coupon also leaves stale rows on screen. The order should carry the chosen address whenever any shop is delivered, and the screen should reflect each choice immediately.

While building the order params, the loop over shops writes the single "address_id" key on every pass. A pickup shop (tempExpressType == 1) writes an empty string and a delivered shop writes the address_id of the address row at shopList[0]. So whichever shop comes last wins, and a trailing pickup shop wipes out the address that earlier delivered shops need. I don't want one key per shop, so I'll make the pickup branch set "" only when the key is still absent, via getOrPut, while the delivery branch keeps overwriting. Order then stops mattering: the key is empty only when every shop is pickup. Since getOrPut is a MutableMap extension, I still need to confirm httpParams behaves as a map.

On the display side, after an address comes back I only refresh row 0, but shop rows probably show that address too, so I'll refresh the whole list. After a coupon is chosen I recompute the total but never redraw the row, so I'll notify that adapterPosition. A test should cover pickup-then-delivery, delivery-then-pickup and all-pickup orders.